On the home team grade screen, the list has no adapter until the first network response comes back, so the header shows on an unfinished list. Also, when several grade requests go out one after another, older responses can still arrive and overwrite newer data. The list should show right away and reflect only the latest request.

Right now the setup adds homeGradeHeaderView to the ListView and then calls initBmtcData(gameID, "0"). No adapter is set at that point, so it is probably only attached when ResponsebHomeGradeListener delivers data. Until then the header sits on a list without an adapter. I'll give the list an empty adapter through setBhomeGradeAdapter with a new ArrayList<MatchEntity>() straight after adding the header. That way the list is valid from the start, and the later response just fills it. I still need to check that setBhomeGradeAdapter handles an empty list cleanly and that the response path replaces or updates that adapter as expected.

The second problem is in the request builder. Each call overwrites bHomeGradeJsonRequest with a new JsonObjectRequest, but the earlier one stays in flight. Its listener can then fire after the newer request's listener and show stale grades. The fix is to cancel any existing request before building the new one. Volley skips delivery for cancelled requests, so only the newest response reaches the list. The null check covers the very first call.

A test should confirm two things. First, the list has an adapter before any response arrives. Second, firing two requests quickly leaves only the second one's data on screen.